The file dialog's listing has three problems. A ".*" filter entry should list every file, but it shows nothing. A file matching more than one extension in the filter list appears more than once. Listed names are cut out of the full path by character count, which breaks when the path doesn't line up. Saving also fails when the current path points at a file instead of a folder. The dialog should list each file once by its plain name, and saving should go into the folder.

Right now the listing loop checks each entry of m_arrFileExt against the last characters of the file path with equalsIgnoreCase. A wildcard ".*" only matches a file whose name literally ends in ".*", so it never matches real files. The loop also keeps going after a match, so a file matching two filter entries gets added twice. The displayed name comes from cutting curFile.toString() at m_strPath.length() + 1. That is fragile if m_strPath ends with a slash or differs in form from the file's path, and I also suspect an iLen computed from a short wildcard affects the substring. Using curFile.getName() avoids the offset math entirely. I'll treat ".*" as match-all and stop checking at the first hit.

For save, m_strPath can apparently end up naming a file, probably after a file is selected. Building the target path then gives "file/name.ext". So before composing the name, if new File(m_strPath).isFile(), I reduce it with the existing getSubDir to its parent folder. I should confirm that getSubDir returns the parent folder. Tests should cover a ".*" filter, overlapping extensions producing one entry, and saving while a file is selected.